Casts around findViewById, such as (TextView) or (WebView), now clutter HelpDetailActivity and the list adapters and other screens that change along with it. With a generic findViewById those casts are redundant, so lint flags them. Remove the noise so view lookups read cleanly, with no change in behaviour.

In onCreate, HelpDetailActivity casts each findViewById result before use: tv_text1 and tv_date to TextView, wv_contract to WebView, iv_img to ImageView. The lookup probably returns a generic T extends View, so the target type is inferred from the assignment and the casts do nothing. Dropping them leaves the same objects and the same calls to setText, loadDataWithBaseURL and setVisibility. The null risk when the "help_data" extra is missing stays as it is. That is a separate issue, and I won't touch it here.

I'll apply the same cleanup to the adapters, WebViewActivity, SoftwareActivity and ProfileManagerActivity. In NoticeDetailActivity, iv_img only needs setVisibility, which every View has, so the cast can go entirely. That leaves ImageView unused there, so its import goes too. A cast left inside a chained expression can't always be dropped, because inference needs an assignment target. So I'll keep those where a subclass method is called directly. A test only needs to confirm that the screens still inflate and display as before.